The comments in ChatFragment.invokeWithFlag describe the hand-raise logic as being about a "call" or "in-call users". The code actually branches on whether the student's hand is raised. This misleads anyone maintaining the permission handling. The comments should describe the raised-hand state the code really checks.

In invokeWithFlag, the first branch fires when viewModel.isHandRaised is true and teacherAllowsUser is false. It resets btnRaise to the raise-hand look, for example white text, and clears state. Its comment says permission was revoked "during a call" and that "the call state" is cleared. Later, when picking the background drawable under teacherAllowsUser, the comment says "in-call users" get the retry style. The condition there is also viewModel.isHandRaised, choosing rounded_corner_retry_bg over rounded_corner_primary_bg. The word "call" probably comes from an older model of the feature and no longer matches the flag being tested.

I am only rewording the two comments so they talk about a raised hand and the raised state. I am not renaming isHandRaised or changing any branch, because the logic already does what is wanted and only the explanation is wrong. Behaviour stays the same, so no test is needed. Other comments that use "call" wording should still get a look.